The search screen content holds its `config` collaborator as a `LoginActions`. The sibling composables, such as the product filter and product card content, are moving to a shared `ChecklightViewModel`. While this class still expects the older type, the callers that build it cannot pass the view model they already hold, so the screens no longer fit together. The search screen should accept the same view model in both of its constructors and use it throughout, matching the rest of the catalog screens.

`SearchScreenContent` has two construction paths, selected by `branch` 0 or 1. Both store a `config` field typed as `LoginActions`. Inside the composable body each branch reads `config` into a local `configRef` and adds it to the remember key with `composer.h(configRef)`, alongside the query state, context and brand state in branch 0, and the filter, model and sort states in branch 1. Other classes in the same screen group, such as `ProductFilterContent`, `ProductCardContent` and `ProductListContent3`, are being retyped to take `ChecklightViewModel`. The shared collaborator is therefore now a single view model type, and this class is the holdout that would stop callers from compiling.

The fix is a straight type change in five places: the field, both constructor parameters, and the two local `configRef` declarations. I am not adding an adapter or keeping `LoginActions` as a wrapper. The other files show the intent to pass the view model directly, and a wrapper would create a fresh object on each recomposition. Because `composer.h` compares by identity, that would keep invalidating the remembered value. With the view model passed directly, the key behaves as before as long as callers pass a stable instance.

I still need to check that whatever the remembered handler calls on `config` exists on `ChecklightViewModel` with the same meaning. I also need to find every call site of both constructors and update it. A test or compile check should confirm that both branches build with a view model. It should also confirm that a new `config` instance rebuilds the remembered value, while a new `clickHandler` alone still does not.